In RalviRenDetailCallback, the step that adds a sticker to a private pack imports its coroutine launcher and view-model-scope helper through names that are hard to follow. One is a class under a Google measurement package. Another is an unclear lifecycle class. The view-utilities import also points at a package the rest of the app is moving away from. The imports should name the real kotlinx coroutine builder, the lifecycle ViewModel scope helper, and the shared utils package. That way readers can see what this launch depends on, and the file stays consistent with sibling screens.

Right now the add-to-private-pack branch calls v5_2.x with androidx.lifecycle.l1_2.a(ralviRenDetailViewModel) as the scope. It also passes the view model's launchContext, a null start argument, a new AddStickerToPrivatePackCoroutine that carries RalviRenDetailRunnable(activity, 3), and the flag 2. The comment explains the intent: the work runs in the view model scope, so it ends when the view model is cleared. The v5_2 import from a measurement package says nothing about that, and l1_2 is just as opaque. The same swap is happening in OnlineCategoryViewModel and the pack-detail glue classes. They move to kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt, so I will do the same here.

I am only renaming references. The call keeps its arguments, order and flag, so the coroutine should behave exactly as before. The catch block with printStackTrace and refreshData stays as it is. I will import ViewModelKt at the top rather than fully qualify it, as the other files do. I am also moving ViewUtils from app.util to utils to match the other callers, and I still need to check that utils.ViewUtils offers everything this file uses. A good check is that the build compiles. Beyond that, tapping "add to private pack" should still start loading through runnable 3, and a failure should still end in refreshData.